The article viewer still calls session and constant names that no longer match the rest of the app. It asks the session for the user id by an old accessor and shares with an outdated icon constant. It should use the current session user id and the current default icon, as the other screens now do.

Right now the article screen fetches the article detail with UserSession.getInstance().getUserId(). When the user shares, it builds the UMImage from AppConstants.SHARE_ICON. Across the app the session accessor is being standardised on getUid(). The class-avatar, QR-code, personal-info and statistics code all move to it. So this screen has to follow or it will drift from the others, and it may stop compiling if the old name goes away. The share icon should come from AppConstants.defaultIconRes, which is the icon resource the app keeps as its default.

The fix is a straight rename at both call sites. I leave the title-bar sequence alone: first with no action, then with the more button after the fetch is issued. The share content and title also stay as they are. Other screens that still use getUserId() or SHARE_ICON need a look. A test should check that fetchArticleDetail receives the session uid and that the share image uses the default icon resource.